Across the card and report screens, every request that sends the stored login_id and app_token reads them through a helper called `i.o` in the `com.bridelia.gateway.android.sdk.dialog` package. The name says nothing about what it does, so anyone reading a request builder has to look up the helper to learn that it returns a saved string preference, with a fallback default. The helper should have a name that states its job, and every caller should use it. The values read and the request parameters must stay exactly the same.

Right now each request builder in this fragment calls `com.bridelia.gateway.android.sdk.dialog.i.o(context, key, "")` for "login_id" and, in some places, "app_token". That covers `loadLastFiveTransactions`, `transferToWallet` and the card-balance request inside the network-available branch. The result goes straight into the HashMap that is sent to the Retrofit call. The call is plain enough: a context, a key and an empty-string default. The only problem is the name, which hides that this is a stored-preference lookup.

I want to rename the class to `AppPrefs` and the method to `getString`, and keep the signature the same. That keeps every call a mechanical swap. I am choosing a rename over a local wrapper in each fragment because the same call is repeated in many fragments and listeners: CardMonthWiseReportFragment, SelectCardPlanFragment, CardTransferListFragment, MembershipReportFragment, CardDetailsFragment, ActionClickListener2 and TransferSubmitListener. A wrapper in each one would duplicate the indirection. Fixing the helper itself means a reader sees the meaning once, in every file. I am keeping the package the same so that fully qualified calls only change in their last two segments.

Every caller has to move together, because the old name stops existing and anything left behind will not compile. Some callers import the class. TransferSubmitListener, for example, imports `i` and calls `i.o` unqualified, including the bare `"DOCApprove"` read whose result is discarded. Those imports need updating as well as the qualified calls. I also need to search the whole project for other `i.o(` uses. Behaviour should not change at all. The keys, the `""` defaults, the conditional `wallet_type` of "0" and the fact that `loadLastFiveTransactions` omits app_token while the card-balance request sends it all stay as they are.

As for tests, a check should confirm that `AppPrefs.getString` returns the stored value for a key and the supplied default when the key is absent. A request-building check on one of these fragments should confirm that the parameter map still holds the same keys and values as before, with app_token present or absent per request exactly as now.